The Instagram images fragment and the other photo-picker fragments get their host activity through getLifecycleActivity(), a helper whose purpose and origin are unclear. It is not the standard Fragment accessor. The fragments should use the framework's getActivity() consistently, so the code builds and behaves like ordinary Fragment code and is easier to maintain.

In InstagramImagesFragment, getLifecycleActivity() is used in two places. It supplies the context for the ArrayAdapter built from R.array.instagram_filters for filterSpinner. It also supplies the context passed to the InstagramApp constructor, along with the client id, secret and redirect URI from getConfiguration(). Nothing in these calls needs more than the attached Activity, so the standard getActivity() fits directly. I won't keep the unusual accessor or wrap it in another helper, because the rest of the picker code is moving to getActivity() too. That includes ImagesFragment, the Facebook, custom and search fragments, and UnlockedPackDialog.

Edge case: getActivity() returns null once the fragment is detached. Both calls here run during view setup, where the activity should be attached, so I add no null check. The base-class hooks and PhotoPickerActivity accessors are also being renamed, and those need to match across files. A test should confirm the spinner still shows the filter entries and InstagramApp still gets a valid activity context.